The SWT example view's "Show File Dialog" button has no test for cancelling the native file dialog. The view should report that no file was selected, as "Selected File" with "None", when the user cancels. We want a UI test that covers this, so that a regression in the cancel path is caught.

The test class already shows views such as com.ibm.lab.soln.swt.SWTView and uses Ui.answerDialogs() to record any message dialogs in Ui.dialogs, then checks the recorded text. The file dialog is different: it is native, so answerDialogs probably cannot intercept it, and Ui.select on the button will block inside the dialog's open loop. To dismiss it I schedule a display.timerExec callback before pressing the button. The callback posts an SWT.ESC KeyDown and KeyUp through Display.post, which acts like a real cancel. I take the Display from Display.getCurrent(), which only works because the test runs on the UI thread.

After the dialog closes, the view should show a message whose recorded form contains "Selected File||None". That follows how Ui.dialogs seems to join title and message, though this is inferred. Because the message appears asynchronously, I poll with Ui.waitFor and a timeout of 10 rather than asserting immediately. The 1500 delay gives the native dialog time to open and take focus. If ESC arrives too early, the test will hang or fail, and that is the flaky edge to watch. The new code needs imports for SWT, Display and Event.